The inspiration image preview gets its application context from AppContext.application, while related screens are moving to a single application-context holder. This preview should use that same shared holder, so the project relies on one consistent application context instead of several holders.

Right now InspirationPreviewBinding imports app.AppContext and uses AppContext.application.getApplicationContext() only for one call. That call shows the toast when a user tries to toggle another image while activity.selectedCount is above 4. The toast text is activity.getString(2132083952, 4), so the message is formatted with 4. Other classes, such as SummaryItem and PlayRecordBinding2, are switching from their AppContext references to ImageBackupUtils.appContext. This binding should follow them so the old holder can probably be retired.

The fix is small. I replace the import with app.util4.ImageBackupUtils and call ImageBackupUtils.appContext.getApplicationContext() in the toast. I keep the rest of the guard as it is: the > 4 comparison, the early return and the message arguments. I could use the activity itself as the context, but that would change the toast's context semantics. Staying with the shared application context matches the sibling files. I still need to check that ImageBackupUtils.appContext is set before this screen can open. A test should select five images, then confirm the toggle is refused and the toast is shown without a null context.